The authentication screen, like the wallet and recharge screens, still depends on an in-house jetpack wrapper layer instead of the standard AndroidX APIs. It extends CompatActivity, sets its layout through BindingUtils, and gets its view model from ViewModelSource. Each result then has to be cast to the concrete binding or view model type. The wanted outcome is that these screens and their view models use plain AndroidX components. Behaviour should stay exactly the same, and the wrapper dependency should be removable without the code relying on untyped casts.

Today AuthActivity extends CompatActivity. In onCreate it sets the status bar colour with a bare 0. It gets a ViewDataBinding from BindingUtils.setContentView and casts it to ActivityAuthBinding. It then fetches a BaseViewModel from ViewModelSource.of(this) and casts it to AuthViewModel. Both casts exist only because the wrapper returns base types. The AndroidX equivalents, DataBindingUtil.setContentView and ViewModelProviders.of(this).get, are generic, so the assignments become typed and the casts go away.

For ViewModelProviders to work, AuthViewModel has to extend androidx ViewModel rather than jetpack's BaseViewModel. CashViewModel and RechargeViewModel need the same change. CashActivity and RechargeActivity move the same way, since leaving them half-migrated would keep the wrapper alive. RechargeActivity never uses its view model, so it only needs the get call and no local variable. I'm writing the status bar value as Color.TRANSPARENT, which equals 0. In CashActivity I'm writing resultCode -1 as RESULT_OK. Neither changes behaviour; they just read better.

One thing to check is whether BaseViewModel did anything beyond being a ViewModel, such as disposing subscriptions in onCleared. AuthViewModel and CashViewModel hold CompositeDisposables, so they probably need their own onCleared that clears them. Other subclasses of CompatActivity or BaseViewModel elsewhere in the project still need a look too. A test should confirm that the auth screen inflates, that the first-step observer fires, and that the view model survives a configuration change.